The chat screen's view fields carry generic names (linear1, linear2, edittext1). They say nothing about what each view is, so the class is harder to read and to extend with message-sending logic. The fields should get descriptive names that match their role. Resource IDs and screen behaviour stay unchanged.

In ChatActivity, the layout views are held in fields named after their widget type: linear1, linear2 and edittext1. onCreate binds them through findViewById against AppResources.Ids.linear1, linear2 and edittext1. The same screen already has meaningful names like img_midia and img_enviar, so the generic ones stand out. They will get confusing once someone writes the code that reads the typed text or toggles the message bar. I want linear1 to become ll_chat, linear2 to become ll_message_bar and edittext1 to become edt_message, so the names say what each view is.

I rename only the Java fields and keep the AppResources.Ids references as they are. Renaming the IDs would mean touching the layout resources and whatever generates AppResources, and that is a wider change than I need. Keeping the IDs leaves the mapping a little indirect, but it keeps the change local and safe for layout binding. I still need to search the rest of the class for any other use of the old field names so nothing fails to compile. No behaviour changes, so a build plus a quick launch of the chat screen that confirms the views still bind is enough to verify it.